ConnectionProgressLease validates its constructor argument and compares leases through cryptically named helpers on an unclear class, L3.Intrinsics, with methods e and a. That is hard to read and inconsistent with the rest of the app.vpn classes. These checks should use the standard Kotlin runtime intrinsics so their intent is obvious and uniform.

Right now the constructor calls L3.Intrinsics.e("intentLease", str) to reject a null intentLease. equals chains engineGeneration, L3.Intrinsics.a on intentLease, and intentRevision. Those names say nothing about what the calls do, and related classes such as ConnectionProgressOwner, VpnControlState and ConnectionPresentation use other unclear helpers for the same two jobs. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(str, "intentLease") and areEqual. That matches the wider move across app.vpn, rather than giving the L3 class better names and keeping a private copy of the runtime.

Watch the argument order. The old helper took the name first and the value second, while checkNotNullParameter takes the value first. Swapping them by mistake would still compile, because both are strings here. The fields and the comparison order stay as they are, and the kotlin import is new.

A test should check two things. A null intentLease must throw, and the exception message must name "intentLease". Two leases with equal but distinct strings must be equal, and a difference in any one of the three fields must make them unequal. Other L3 call sites across the project probably need the same treatment.